The new-ticket form has two problems. First, tapping Create before the contact-method list has loaded is not refused: validation checks category, subcategory, subcategory 2 and description, but never the contact method. The user should see "Please select Contact method" instead of having the ticket go out half-filled. Second, if the user presses Back while a ticket is being sent, the late success reply still pops the back stack. That throws them off the ticket list they returned to. A reply that arrives after the form is gone should leave the screen alone.

Today btCreate runs its checks in order: category, subcategory, subcategory 2, then the description through validateData. It shows only the first failing message. Once those pass it builds the payload, reading the contact method straight from spinnercontactmethodname. Nothing stops that spinner from being empty, because its contents probably arrive later from the server. The first fix is an extra branch after the description check. When getSelectedItemPosition() is negative, which is what an empty spinner reports, it shows "Please select Contact method" through AlertDialogUtility, guarded on context like the other branches. I also update the method's doc comment to list the new check.

The second problem is in onCreateTicketSuccess. It dismisses the progress dialog, restores the action bar, and always calls popBackStack on the activity's fragment manager. If the user already pressed Back, the form has been popped. The stray pop then removes whatever is on top, which is the ticket list. I make the callback return early when the fragment is no longer added, because there is nothing left to update. That check goes first, before any dialog or action-bar work.

A related case is a reply that arrives while the activity is in the background and the fragment is still added. Popping after state is saved can be refused or lost. So when isStateSaved() is true I set a field, closeOnResume, and do the pop in onResume, returning before the title and action-bar setup since the form is about to leave. I do not use popBackStackImmediate or commit-allowing-state-loss variants. Deferring keeps the behaviour the user expects without touching state after it is saved. Whether onCreateTicketFailure has the same late-reply issue still needs a look.

A test should pin down two things. Create tapped before the contact methods load yields exactly the new message. Then, once they load, tapping Create and immediately pressing Back should still send the ticket to the server, and after the reply arrives the visible section should still be the ticket list. Pulling the shared "open the form and wait for categories" steps into a helper keeps the existing test and the new one short.